In TriggerConfigs, the two loops that look up a TriggerEntry by trigger class name their loop variable differently: `e2` in findSettingsClass and `e` in isTriggerEnabled. Neither name says what the variable holds, and the mismatch makes the duplicated lookups harder to read and compare. Give both loops the same descriptive name, with no change in behavior.

Both findSettingsClass and isTriggerEnabled walk triggerEntries. Each picks the first entry whose triggerClass is identical, by reference, to the class being asked about, stores it in entry and breaks out of the loop. The logic is the same in both places. Only the loop variable differs, `e2` in one and `e` in the other. `e2` hints at an earlier `e` that isn't in that method, and neither name tells the reader that the variable is a candidate being checked. I'm renaming both to `candidate` so the two loops read the same and the intent is plain.

I could pull the shared lookup into a helper, since the code clearly repeats itself. I'm keeping this to a rename, though, so behavior stays exactly as it is. The identity comparison, the break on the first match and a null entry when nothing matches all stay the same, so no callers or tests need to change. The name is local to each loop and probably doesn't shadow anything, but I'll check that it doesn't clash with a field. Existing tests should keep passing unchanged.